SceneLabel is out of step with the shared helpers it uses. Its label text goes through an AssetLoader string lookup that differs from the one other screens use, and its box is anchored on the position's centre fields. It should use the common lookup and anchor its box at the position's right and top values, so labels build and sit where intended.

Right now the constructor builds bounds from battlefieldPosition.centerX and centerY. The box spans halfWidth on each side horizontally, halfHeight above, and twice halfHeight below, as the comment says. The label text comes from AssetLoader.getStringByName. Elsewhere, callers such as InventoryScreen now fetch strings with AssetLoader.getString(name, resources). So I'll switch this lookup to the same form, passing game.getResources(). The key is still scene_label_ plus the object's id. A missing resource for an id stays a problem for whatever getString does, which I still need to check.

For the box, I'll anchor it at battlefieldPosition.right and top. The box keeps its shape: the same half-width and half-height, still extending further down than up. I want to confirm that right and top really are the intended anchor on the position type and not edges that would shift labels by half the object size. A test should fix the bounds for a known position and check that each id resolves to text.